On the SMS verification screen used for real-name verification and card binding, the card number, phone number and (for real-name) ID number can end up in the request body as plain text. This happens when encrypting them with the public key fails, or when the key request finishes without returning a usable key. These values must only ever be sent encrypted under a key from the current key request. If that is not possible, the send or verify step should not happen. The user should instead see the usual server-error message, and the progress indicator should be cleared.

Today the fragment first requests a key. In that request's onFinish it goes straight to verifyDispatch or the send path whenever RunningContext.checkNetWork() is true. It never checks whether `key` or `pubKey` actually came back. The send and verify dispatchers build the raw string from the card number and phone number, plus the ID number for type 1. They then pass the param through makeSendRsaData or makeVerifyRsaData. Both helpers call RsaUtils.encrypt inside a try. If it throws, the catch sets cipherType to 0 and puts rawData into encryptData, so the request goes out with the card details unencrypted. There is also an else branch in both helpers that sets cipherType to 0. It probably handles a missing public key, which the onFinish path can currently reach.

I want to close both routes. First, onFinish should only proceed when `key` and `pubKey` are both non-empty and the network is available. Otherwise it falls into the existing else branch, which I expect already dismisses the progress; I should confirm that. With that guard in place, the helpers' no-key else branch should no longer be reached from these flows. Second, the encrypt-failure catch should stop substituting plain data and return null instead. Each of the four call sites then checks for null and, on null, shows a failure and returns without firing the request.

I considered throwing from the helpers or building an empty param. A null return is the smallest change and keeps the signatures. It also makes every caller decide explicitly. An empty param would still send a request the server can only reject. The existing null-input guard at the top of makeVerifyRsaData, which returns a fresh param, stays as it is. I'm not touching that behaviour here.

The failure handling belongs in one small helper. It dismisses mActivity's progress and shows JDRToast with R.string.server_exception, matching what the network onFailure handlers elsewhere display. The user then sees a familiar message, and the spinner from the key request is not left hanging. The neighbouring fragments are switching their failure toasts to mActivity.getContext().getString so they still work after detach. My helper runs synchronously from the dispatch path, so getString is probably fine, but it is worth keeping in mind.

Tests should pin down several cases. If RsaUtils.encrypt throws for type 1 or type 2, neither the send nor the verify request is issued. The progress is dismissed and the server-exception toast appears. An empty `key` or `pubKey` after the key request means no dispatch at all. A successful encryption still produces the same encrypted request as before. No request body should ever carry cipherType 0 with raw card data on these paths.